The login panel sometimes shows a list of workers that does not match what the session held when the update was asked for, because callers keep editing that list before the UI thread draws it. Separately, the logout icon shows up on the wrong dialog button. Both should be right.

Right now `updateUi` takes the callers' `Array<WorkerLogData>` and posts a Runnable to the UI thread through `G.activity.runOnUiThread`. That Runnable reads the same live array later. The callers go on changing it in between, so the panel can draw a half-updated list, or one from a later moment. I'll copy the array into a new `Array` before posting, so the Runnable works on a snapshot. Locking or handing the list over to the UI thread would tie the callers to UI timing, and a copy costs little. The copy is shallow, though, so the `WorkerLogData` elements are still shared. Probably the callers replace entries rather than change them in place, but I'll check.

In the login detail dialog, the logout drawable goes on the button from `getButton(BUTTON_POSITIVE)`. It belongs on the negative button, so I'll fetch that one. A test should show a list posted and then changed still rendering its original contents, and should show the logout icon on the negative button.